PickupOrderDetailsPresenterFactory has provider fields for the preference store, app repository, RxBus and API repository, but nothing ever sets them. The factory cannot be created with its dependencies, so the pickup order details presenter cannot get what it needs. It should take these dependencies when it is built.

The factory declares four provider fields: preferencesHelperProvider of type Provider<PreferenceStore>, dataManagerProvider of type Provider<AppRepository>, schedulersProvider of type Provider<RxBus>, and pickupRepositoryProvider of type Provider<ApiRepository>. Nothing assigns them. Any code that reads them through this factory would get null. The fix is a public constructor that takes the four providers and assigns each to its field. I keep the existing field names as they are, even the ones that do not match their types, such as schedulersProvider holding an RxBus. Renaming them could break other code that uses those names, and that is a separate cleanup.

I order the constructor parameters to match the field declarations, because callers will probably pass providers positionally, the usual factory pattern. I add no null checks, to stay with the existing style. I still need to find where this factory is built and make sure every call site passes the four providers in that order. A test should build the factory with mock providers and check that the presenter it produces gets those dependencies, not nulls.